When a search in the vocation/function list window fails, no item is recorded for that search, and the main-thread callback that refreshes the list cannot tell which search failed. The failed search should still leave an item tagged with its id, and the callback should receive that id, so the list can update the right entry.

On the failure path, the code releases the data source with hAnnuleDeclaration, calls fenVocationFoncList.PL_bRemplitListeSuiteRecherche on the main thread with no arguments, and returns false. Two things are missing. First, stItem is never tagged with sId and never appended to vWD_tabItem. Second, the callback gets no search id, so it cannot match the result to a request. A nearby comment says stItem is tagged with the search id because that id is the key. The failure branch skips that step, so a failed search leaves nothing behind to look up.

I plan to keep the success-path flow as it is. Before the callback, I set mWD_sId on stItem (cast with checkType to GWDCstructItemVocationFonc) to sId, then add stItem to vWD_tabItem with tableauAjoute. I then pass sId to executeThreadPrincipal as a WDObjet argument. The main-thread procedure then has to accept that parameter. I still need to check its signature, and the success path may need the same argument for consistency.

A test should pin down that a failed search appends exactly one item whose mWD_sId equals the search id. It should also check that the callback receives that same id.